The theme page fragment no longer compiles. The grid view it uses has moved to the setting package, and the head scroll view's listener callback now has a different name. The fragment needs to follow both, so the toolbar still hides and reappears as the content scrolls.

Fragment_theme_all still imports MyGridView from com.view. Its anonymous HeadNestedScrollView.OnCustomScrollChangeListener also implements onScrollChange. HeadNestedScrollView now declares the interface method as onCustomScrollChange(int l, int t, int oldl, int oldt) and calls it from onScrollChanged, so the old method no longer implements the interface and the class won't compile. Renaming the callback is the fix. Adding a default method or a second name to the interface would keep two ways to do the same thing. The body stays as it is: t is the vertical offset, and toolbarHidden keeps view_open from running on every scroll event.

For the grid, I point the import at com.example.foxconniqdemo.setting.MyGridView, as the other screens now do, rather than keeping a copy in com.view. Layout XML that names the old class probably needs a look. A test should scroll past the toolbar height and back, and check that the toolbar hides and view_open runs once.